If the phone is turned while the camera is open during "Receive hala" (and likewise for a cash-shift expense), the form and the photo just taken are lost on return. The form and its photo should survive rotation so staff don't redo the entry.

Today the hala test opens "Receive hala", waits for "Choose the type", fills two lines, and only then takes the photo, so a rotation during capture is never exercised. Without rotation, a configuration change while the camera is up probably recreates the activity, so the receipt form state and the captured photo are probably lost. The cash expense flow has the same shape. I plan to make the form state, photo included, survive recreation in both screens. The screen code still needs a look to find where that state lives now.

The test should pin the failure first. So I move the photo step to the start: tap "Take the photo", call takePhoto(rotated = true), and wait for "Retake", which proves the photo came back. Then the test fills the lines and saves as before. The existing assertion on saved.lines, h1 at 12.0 and h2 at 3.0, still checks the rest. CashTest gets the same treatment, waiting for "Retake the photo". The takePhoto helper probably needs the rotated parameter added.